The view models still start their loading-aware coroutines with the old call style that passes the scope in as an argument, and the paging error handler is called the same way. The shared base view model is moving to helpers that are called on the scope or flow itself. Every screen, registration included, has to follow so the project builds and coroutine launching reads the same everywhere.

In the registration view model, `login`, `verifyCode`, `sendFirebaseToken`, `getGuestUser` and `setUserData` each call `loadingLaunch(vmScope) { ... }`. Once the base class exposes `loadingLaunch` as an extension on the coroutine scope, those calls no longer resolve. I rewrite each one as `vmScope.loadingLaunch { ... }` and leave the bodies alone, so ordering stays exactly as the comments describe: in `verifyCode` the result is posted before analytics, and in `sendFirebaseToken` the language update still runs before the token send. The same mechanical rewrite is needed in the other view models, and so is the `handleErrors(flow)` to `flow.handleErrors()` form for paging flows. One banner model calls `getVmScope()`; the reason for that accessor is unclear, but it becomes `vmScope` like the rest. Labels such as `return@loadingLaunch` keep working, because the lambda's label is still the function name.

While I'm here I also tighten `guestUser` from `MutableLiveData<GuestUserDto?>` to `MutableLiveData<GuestUserDto>`. The only writer is `getGuestUser`, which posts the use-case result, and that result is probably non-null. I still need to check that return type and the observers, which may be doing null checks that become redundant. Some view models also lack `@HiltViewModel` and need it to be injectable. Tests should pin down that each call still toggles the loading state and posts its LiveData value, and that `guestUser` receives the response.